The upgrade dialog's lambda parameters are called `dialog1` and `dialog12`, and several `onActivityResult` overrides take parameters named `i`, `i1` and `intent`. These names hide what the values are. We want descriptive names so the upgrade prompt and result-handling code read clearly, with no change in behaviour.

In UpgradeChecker, the show listener attaches a click listener to the positive button. That listener opens the upgrade URL without dismissing the dialog. The key listener finishes the activity on back, and it casts `mainContext` to Activity. Both lambdas take a dialog parameter with a meaningless name (`dialog1`, `dialog12`), and the show listener's body actually uses the captured `dialog`. That makes the unused parameter confusing. I'll rename them to `shownDialog` and `keyDialog`. They cannot simply be called `dialog`, because a lambda parameter may not shadow the enclosing local variable, so a distinct name is required.

The same cleanup applies to the `onActivityResult` overrides in UserCenterActivity, UserCenterFragment and MyFragment. There I'll rename the parameters to `requestCode`, `resultCode` and `data`, and update the super calls, the forwarding call and the 1001/1002 RESULT_OK checks to match. This is a pure rename, so the only things to confirm are that it compiles and that every reference is updated. Existing behaviour, such as reloading only on RESULT_OK, should be unchanged.